The AgentWeb setup in DistributeFragment sizes the web view with bare -1, -1 layout values. A reader has to already know that -1 means fill-parent. The sizing should be self-explanatory here and in the other AgentWeb screens, while the web view still fills its parent exactly as it does today.

When mAgentWeb is null, the fragment builds it with AgentWeb.with(this).setAgentWebParent(webView, new LinearLayout.LayoutParams(-1, -1)). The -1 values are the numeric value of MATCH_PARENT, so the web view fills its parent in both directions. The trailing comment points out that a RelativeLayout parent would need RelativeLayout.LayoutParams. I keep that comment and the LinearLayout params type, because what I want is readability, not different behaviour. I switch to LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since it is the same value, but qualifying it with the class already being constructed reads naturally.

Nothing about layout should change, since the constant equals -1. The same magic numbers appear in several other AgentWeb screens, such as StatisticsFragment, ProductActivity and CloudReportUnScoreFragment, so I update them all together for consistency. That includes the raw height and width assignments in CloudReportUnScoreFragment's empty-view code. No new test is needed beyond checking that the web view still fills its container.